The home listing does not show the channel list widget. Items whose content type is "channellist" fall through to an ordinary news row, so readers never get the "From our channels" block. That block should page through each channel, show that channel's logo over its stories, and open a story when it is tapped. It needs a test covering those three things: the widget appears, paging reveals another channel's stories, and tapping one opens the right article. The live TV widget test should also stop its players before it ends, so they do not carry over into later tests.

In NewsListAdapter the view-type mapping covers multitabs live TV, poco card and one-plus-two, and everything else falls to TYPE_NEWS. A ChannelListWidgetHolder class already exists with a ViewPager2, but nothing creates or binds it. So a "channellist" item is drawn as a plain news row. I will map "channellist" to TYPE_CHANNEL_LIST, inflate fragment_channel_list for it, and bind it by putting a ChannelListAdapter over the item's multitabs. Each channel page then shows its logo and stories.

A tap on a channel's story has to go somewhere. The one-plus-two widget hands its clicks to the widget listener. Here I will make the holder implement BaseFragment.OnTrendingItemClickListner and hold a reference to the adapter, so the holder opens the story itself. The holder also tracks the visible page in selectPos through a page-change callback registered in init. The bind step returns early when there is no activity or no navigation. I also need to check that the feed fixture in feeds/widgets/config.json includes a channellist item with at least two channels.

The new test finds the widget by its type and a known headline, and checks that "From our channels" is shown. It moves the pager to page 1 and waits for the second channel's headline. It then takes the page view holder at adapter position 1, which sits inside the pager's inner RecyclerView, taps its first story, and expects id "100104". The existing multitabs live TV test leaves its players running. On a device the listing's own pause would stop them, but the test never pauses. So at the end of that test I walk the fragment tree, descending only into added fragments, and call releaseVideoPlayer on every LiveTvHomeFragment I find.